The composable singleton holders for the card-capture screens point at ordinal-named lambda constants such as UPLOAD_PREVIEW_FIRST/SECOND/THIRD, in a holder object that is probably going away. Their declared type, Function2<Any?, Any?, Any?>, also hides that they take a Composer and an Int. These holders should reference descriptively named composables and carry the accurate parameter types, so readers can tell which UI piece each singleton is.

Right now `ComposableSingletons$UploadPreviewScreenKt` builds three ComposableLambdaImpl instances, each with its own integer key and false as the second argument. Their bodies come from CardCaptureScreenLambdas.UPLOAD_PREVIEW_FIRST, _SECOND and _THIRD. Those names only give position and say nothing about what gets drawn. The fields are typed Function2<Any?, Any?, Any?>, which loses the Composer and Int parameters. I'm pointing them at CardCaptureComposables instead, using BACK_BUTTON, BACK_PREVIEW and PREVIEW_SCREEN. The fields become Function2<Composer, Int, Any?>, which means importing Composer. I'm keeping the keys (2125289935, 2086443374, -1666627604) and the false flag exactly as they are, so recomposition identity stays the same.

This has to be done the same way in the sibling singleton objects for Upload, CameraCapture, CardCaptureIntro and CameraConfirm, so the package doesn't end up split across two lambda sources. I still need to check that each new constant's type actually matches ComposableLambdaImpl's expected block type, and that the key-to-constant pairing maps to the right UI element. A test should confirm that each lambda_N renders its intended composable and keeps its original key.